The rolling-banner feed item turns its banners into marquee text through the project's own `RxObservable` wrapper. Other modules are moving off that wrapper to RxJava's `io.reactivex.Observable`. This class should follow the same move, so the codebase depends on a single observable type, and it should behave exactly as it does now.

In `RollingBannerViewHolder`, the list of marquee texts comes from `RxObservable.fromIterable(recommendWrapper.getRollingBanner())`. It filters with `isValidBanner`, maps with `getBannerText`, and collects the result with `toList()`. The sibling API interfaces and loaders are switching their `RxObservable` signatures to `io.reactivex.Observable`, so this call site should stop using the wrapper as well. Since `ApiHelper` now returns `Observable`, the wrapper is probably on its way out.

The fix is to swap the factory for `Observable.fromIterable` and add the `io.reactivex.Observable` import. The filter, map and collect steps stay as they are. I'm keeping a straight swap instead of rewriting the chain as a plain loop, so the change stays mechanical and matches the other files. The chain still runs synchronously over a list.

I still need to check how the chain currently ends after `toList()`. `MultiStepSolutionView` ends with `blockingGet()`, and whatever method this file calls must exist on RxJava 2's `Single`. I should also check whether the wrapper's import here was explicit or same-package.

A test should pin down three things. Only valid banners come through. Their order is kept, because click handling picks a banner by position. An empty or fully invalid banner list gives an empty text list.